The book test helper can only register placeholder routes that point at a bare Activity. Tests such as the new reading-note test need a missing route to open a real screen class, so the helper should accept a target screen while still leaving existing routes untouched.

Today routeStandIns takes a list of paths. For each one it asks LogisticsCenter.completion whether ARouter already resolves the path. On NoRouteFoundException it takes the group from the first path segment and adds a route group entry. That entry is a RouteMeta of type ACTIVITY, and its class is hard-coded to Activity.class. This is fine for navigations a test only needs to see leave. It is no use when a test wants the route to land on a specific screen whose group table may be missing from the build.

I'll pull the try/catch into a single-path method that takes the screen class, and have routeStandIns call it with Activity.class, so its behaviour is unchanged. The existing-route check stays first, so a route the real tables already generate is never overridden. Group parsing still assumes paths of the form /group/name, so a path without a leading slash would give the wrong group. A test should pin down both cases: when the route is absent, navigating opens the given class, and when a real route exists, the real route is kept.